The session packet class hard-codes its wire-format numbers: the magic number 405, protocol version 1, the login-info backup opcode 516, the 20-byte header size, the byte offsets of each header field, and the upper bound 6 on error codes. The same values are repeated in the encoder, the decoder and the validation checks. They can drift apart from the shared session network constants, and they make the header layout hard to read. The packet code should take every one of these values from the shared definitions, with no change to the bytes on the wire. A misspelled loop variable should also be fixed.

The class implements SessionNetworkConstants, yet it writes the protocol values as raw literals. The private constructor sets magicNumber to 405 and packet_version to 1. checkMagic compares against 405. checkVersion compares against 1 and puts 1 into its mismatch message. makeLoginInfoBackupPacket sets opcode 516. getErrorMessage bounds the ERRCODE index with 6. makeSessionPacketHeader allocates 20 bytes and writes the fields at offsets 0, 2, 4, 8 and 12. receiveSessionPacket reads at those same five offsets. Nothing ties the writer's offsets to the reader's, or ties the version check to the version the constructor stamps. If one copy changes and another does not, packets would fail checkVersion or decode the wrong fields.

The fix is to use the named constants from the interface everywhere: MAGIC_NUMBER, PACKET_VERSION, LOGIN_INFO_BACKUP, EMAX, HEADER_SIZE and the HEADER_OFFSET_* values for magic, version, opcode, flag and error. Since no other file changes, these names probably already exist in SessionNetworkConstants. I still need to confirm that each one holds exactly the literal it replaces, because the point is to change nothing on the wire. One option is to add private static finals in this class. I'm not doing that, because it only moves the duplication and leaves the class out of step with the interface it already implements. Keeping the header writer and reader on the same offset names is the main gain, since it makes the layout symmetric by construction.

The header needs attention. Only 16 of the 20 bytes are written, and the comment says the rest stay zero. HEADER_SIZE has to stay 20, not become the sum of the field widths, or the receiving side's framing would break. The magic and version are shorts at offsets 0 and 2. The other three fields are ints at 4, 8 and 12. The offset constants must match those positions exactly. In checkVersion, the mismatch message should report PACKET_VERSION as the expected value, the same number it compares against.

For getErrorMessage, the check stays no >= 0 && no < EMAX. EMAX must equal 6, and ERRCODE needs at least that many entries, or index 5 or below could throw. It is worth checking that EMAX is really the count of ERRCODE entries and not the highest valid code. The wrong meaning would make the bound off by one.

Separately, the loop in the content-copying code uses a misspelled name, byteArraryContent. I'm renaming it to byteArrayContent. It is a local variable, so the rename has no effect outside the loop. The rest of that loop keeps its behaviour: messageIndex starts at 2 and increases by one per entry.

A test should build a packet with makeLoginInfoBackupPacket, serialize the header, and check that the bytes are identical to the old layout. That means the magic 405 at offset 0, version 1 at offset 2, opcode 516 at offset 4, the flag equal to loginInfoCount at offset 8, the error code at 12, and a zeroed tail out to 20 bytes. A round trip through receiveSessionPacket should give back the same opcode, flag and error code. checkMagic and checkVersion should pass on a locally built packet and throw IOException for an altered magic or version. getErrorMessage should return ERRCODE entries for 0 through EMAX - 1 and fall to the else branch at EMAX and at -1.